On the geofence map screen, tapping a new spot should replace the previous fence marker and its radius circle. Today the old pair is not cleanly removed: a stale marker or circle stays behind and an unrelated overlay, possibly one of the screen's initial ones, disappears instead. Each tap should leave exactly one marker and one circle, at the newly chosen point.

In onTap, and again in the second handler further down that redraws the fence, the code checks whether the overlay count is above overlayItemCount and above 3. If so, it removes the overlay at size() - 1 and then the one at size() - 2. The second index is computed after the first removal has already shrunk the list, so it does not hit the marker that was just before the circle. It hits the overlay one further back. The circle goes, but the old marker survives and some earlier overlay is taken out. Repeated taps make this worse: markers pile up and the fixed overlays erode.

The pair is added as marker then circle, so once the circle is gone the marker is last. The simplest correct fix is to remove size() - 1 twice, in both places, with a comment saying why. I could hold references to the last marker and circle and remove them by object, but the surrounding logic is index-based throughout, so I'll keep the minimal change. A test should tap, or trigger the other path, several times and check two things: the overlay count stays constant after the first pair, and exactly one marker remains, at the latest point. The initial overlays should all still be present.